When the device shell's input stream is gone, AdbShellDaemon.exec should return false instead of reporting success or throwing, so callers know the command never reached the shell. The daemon should still stop cleanly afterwards.

The existing test exercises the happy path. It waits for the shell to run, executes commands, reads properties and the device name, then calls stopAndWait and checks that the thread is dead. Nothing covers what exec does once the pipe to the shell is broken. Probably a write failure on stdin is either swallowed, so exec still reports success, or it escapes as an exception. Either way a caller cannot tell that the command was lost. The wanted behaviour is for exec to catch the write or flush failure and return false. The sibling tests follow the same idea: send fails when the TCP peer hangs up, and OsCmd.exec fails for a missing program.

To pin this down, the test closes daemon.stdin directly, which is the simplest way to force the broken-pipe state against the adb stub. It then asserts that exec("echo three") is false. Because close throws IOException, the test method has to declare throws Exception. The test must also show that stopAndWait still works with a closed stdin and that the daemon is no longer alive, so shutdown cannot depend on writing to the shell. I still need to check that exec's implementation and any exit command in stopAndWait tolerate the closed stream.